In WechatSDK, openWechatCustomerService reads the WXAPPID metadata value into a local that is never used. openWechatCustomerServiceByWebView keeps an intent in a single-use variable. This is part of a wider lint cleanup across the SDK. The goal is tidier code that behaves exactly as before.

In openWechatCustomerService, the first line fetches WXAPPID through ZSDK.getInstance().getMetaDataKey and stores it in wxappid. As far as this method goes, nothing reads that value. The version check against api.getWXAppSupportAPI does not use it, and neither does anything after. Deleting the line only drops a metadata lookup. That lookup probably has no side effect that matters, but getMetaDataKey may load and cache applicationInfo, so I still want to check that nothing depends on it being called here first.

In openWechatCustomerServiceByWebView, murlIntent is built and passed straight to startActivity on the ZSDK activity, so I can inline it. The call stays the same: ACTION_VIEW with the same Uri, and still no catch for ActivityNotFoundException. This matches the same inlining I'm doing in PaymentActivity, WebViewAlert, WebViewActivity and VideoAd. There is nothing new to test beyond confirming that both methods still open the URL as before.